Components that ask for their right check get ambiguous failure codes. Today -40 is reported both when the SEIO agent cannot be bound and when something fails while the link to the secure element is being set up, so a component cannot tell "agent missing" from "card link refused". I want -30 whenever the agent cannot be bound or goes away, and -40 whenever the agent's link to the secure element is refused or closed.

Right now `GlobalRepository` reports `STATE_AGENT_UNAVAILABLE` (-40) in two unrelated places. One is when `bindService` returns false. The other is the catch around the secure-element work that follows binding. The class comment matches this: -40 when the agent cannot be bound, -30 when it closes the connection. The trouble is that an agent that is absent and an agent that is present but whose card link fails look the same to a component. Reporting an agent that cannot be bound with the same -30 used for an agent that drops away groups the agent-level failures together. That frees -40 to mean only the card side. I'm renaming the constant to `STATE_CARD_CLOSED` so its name matches its new meaning. Keeping the old name would quietly mislead.

Everything else that refers to `STATE_AGENT_UNAVAILABLE` probably needs updating to the new name or to `STATE_AGENT_CLOSED`, depending on intent. I should also check that the `SEService.CallBack` path, where the secure element link closes, reports -40 as the updated comment promises. The class comment needs rewriting to describe the new mapping. For the test, the existing right-check failure case can be extended. It resets `SecureElement` and the `GlobalRepository` and `SEIO` singletons, then initializes `SEIO` and asserts that the client sees "APPLET_SEIO -40". That pins the card-link failure to -40 and keeps -10 for a failed right check.